The App class no longer matches the components it wires up at startup. Several of them now have different names or shapes: the RxJava error handler, the connect-ad impression callback, the ad-mode manager's entry point and its mode-store contract, the way the paused flag is stored in settings, and the component that starts and stops with the visible activities. App needs to match them again so the project builds. Startup must behave as before: the Yandex flag is logged and handed on, pausing still follows the split-tunnel setting, and the foreground session still starts and stops with the activities.

Right now App installs `ErrorHandler(13, RxCallback(24))` as the RxJava error handler and sets `ConnectAd.callback` to `ConnectAdCallback(7)`. It gets the Yandex availability flag from `AdModeManager.initYandexSdk`. Its nested `YandexModeStore` implements `ModeStore` through a `splitTunnelEnabled` property and `onYandexToggled`, and writes `settings.isPaused = paused`. The lifecycle counter calls `vpnSession.start()` when the first activity starts and `vpnSession.stop()` when the last one stops. The surrounding components now use other names. The new Yandex interstitial test calls `AdModeManager.attach` and `detach`, and it implements `ModeStore` with `isEnabled()` and `onYandexChanged`. `AppSettings` now exposes most of its writable values as setter functions, not as `var`s. So App has to follow those names.

I will make it a direct rename at each call site, not an adapter layer inside App. The test already relies on the new `ModeStore` shape. Keeping a wrapper with the old names would leave two names for one contract. I replace the error handler with `SwitchConsumer`, keeping the same arguments, and the callback with `MultiFunction(7)`. `ConnectAd.callback` is typed `((String, String) -> Any?)?`, so I need to check that `MultiFunction` really has that function type. I call `attach` in place of `initYandexSdk` and assume it still returns the Boolean that gets logged and passed on to `initAdSdks`. I also need to confirm that `setPaused` exists on `AppSettings`; the part of the interface I checked does not settle it. I need to check the lifecycle target as well: `premiumSync` should be the component that should follow the app's foreground state, not an unrelated one.

The logic must not change. In `onYandexChanged` the guard `settings.isSplitTunnelEnabled != paused` stays exactly as it is. With split tunnelling on, `paused=true` is still a no-op. Only a differing value writes the flag and calls `AdComponentManager.updateComponents`. `isEnabled()` still returns `isSplitTunnelEnabled` directly. The started-count handling stays the same: it increments to 1 on start, and on stop it decrements only while the count is positive. The comments about the A-to-B activity transition and about never going negative stay accurate.

Other modules presumably need the same renames wherever they used the old names, and I should search for remaining callers. For tests, the project must compile. The Yandex interstitial test should still pass: it attaches a store through the new contract, sets the "yandex" mode, loads and shows the ad, and expects an `ads.stat` with platform "yandex" and an `ad_unit_id` in `ads_data`. A unit test on `YandexModeStore` should pin down both branches of the pause guard.